The intent extra keys defined in the shared Constants class are being retired. CustomerEvaluationActivity still reads its shop ID through Constants.SHOP_ID, which ties it to that class. It should read the "SHOP_ID" extra directly so screens that open it still pass the shop correctly.

Right now CustomerEvaluationActivity reads the shop ID in onCreate with getStringExtra(Constants.SHOP_ID), and that is its only use of Constants here. Across the related activities (ShopHomeActivity, MakeupHomeActivity, WorkDetailActivity, ChooseMakeupActivity), every get and put of an extra is moving to the plain string key. So this screen needs the same treatment: read "SHOP_ID" directly and drop the now-unused Constants import. ShopHomeActivity is the caller that opens this screen, and it will put the shop ID under the literal "SHOP_ID", so the two sides still agree.

The one risk is a silent mismatch. This only keeps behaviour if Constants.SHOP_ID really holds the string "SHOP_ID", and I still need to check that value. Any other caller that launches this activity also needs a look, to confirm it uses the same spelling. If no extra arrives, shopID stays null, as the existing comment says. A test should open CustomerEvaluationActivity from ShopHomeActivity and assert that the evaluation fragments receive the same shop ID.